The base config sync that now lives in its own runner class can't do its job. It needs to call the service's individual request steps (user info, home menu, mobile config, site config, device enrollment), but the service keeps them all private. It also needs to start fetching this device's push token, which the service doesn't offer. The sync should run end to end from the runner and keep the initialized flag accurate when it succeeds or fails.

Today every request step in SyncBaseConfigService is private: enrollDevice, requestCurrentUserInfo, requestHomeMenuInfo, requestMobileConfig and requestSiteConfig. SyncBaseConfigRunner holds the service as owner and calls these steps on it, so from a separate class none of those calls can resolve. The runner also calls owner.requestFcmToken(), and the service has nothing by that name. I'll widen the steps to internal rather than public. That lets the runner reach them while keeping them out of other modules, because they are sync internals and not API. The other obvious route is to move the step bodies into the runner, but they depend on authRepository, commonRepository and the service's `changed` state. Leaving them where they are keeps this change small.

For the push token I'll add a public requestFcmToken on the service that builds and invokes RequestFcmTokenLambda with the service. The doc comment says "CallbackDispatcher 19" stores the token. That reference is unclear to me, so I'll keep the wording rather than explain it. I also need to check whether the lambda's invoke is suspend and how it reports errors.

The runner also stops going through a repositories holder. It sets the timeline flag via commonRepository.featurePreference and writes commonAuthPreference.isInitializedBaseConfig directly. I still need to confirm that commonRepository is visible from the runner. A test should pin down three things. A successful syncBaseConfig sets isInitializedBaseConfig to true. A failing step sets it to false and rethrows. A StatusException from requestMobileConfig still fails the whole sync.